When the store refuses the app during the shop-content refresh that follows a country change, for example at start-up, the error escapes and surfaces as an uncaught exception on a thread. A store failure here should end the refresh quietly, with no shop content, and not crash anything.

Today `refreshCountryContent` clears `mShopGenres` and returns `getShopGenres()` with a `doOnCompleted` that fires the "country" `onContentRefreshed` callback. If the store call fails, that error goes straight to whoever subscribes. The subscriber reacting to the country event probably has no error handler, so RxJava raises it as an uncaught exception. I could fix each subscriber, but this method is the single entry point for the refresh, and its contract should be that a store failure ends it empty. So I append `onErrorResumeNext(Observable.empty())` after the `doOnCompleted`, typed as `Observable.<List<SDIGenre>>empty()`.

Order matters. Because the resume comes after `doOnCompleted`, a failure completes downstream without firing the "country" refreshed callback. That is right, because nothing was refreshed. `mShopGenres` stays null, so a later call probably fetches again. The test should make the store refuse right as the country is stored, then launch and let the app run. It should then assert that the key really became "refused" and that no uncaught exception was recorded.